The settings view-model factory for encrypted voicemail still builds its view model through helper types with unclear short names (kf6, z45, fl7, ip4, ui0, s7). The sibling factories for the activity, common and review-list view models need the same cleanup. Because of these names, it is hard to tell that the code is an ordinary AndroidX view-model lookup. Callers also cannot pass a standard store owner. The factory should accept a standard AndroidX store owner and use the regular lifecycle and Kotlin class APIs. It must keep the same stored-model key, return the same model instance, and fail the same way for local or anonymous classes.

Today createViewModel takes a kf6 and wraps its view model store, this factory, and whatever fl7.g produces from the owner in a z45. It turns the model class into a ui0 through ip4.a and reads a qualified name from ui0.b(). If that name is non-null, it asks z45.D for the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Otherwise it calls s7.g with "Local and anonymous classes can not be ViewModels" and returns null. The shape matches the AndroidX provider with default creation extras and the default key, but the names hide that. Callers are also tied to types nobody can recognise.

I want the method to take a ViewModelStoreOwner and build a ViewModelProvider from its store, this factory, and the default creation extras for the owner. It should get the KClass through Kotlin reflection and read getQualifiedName(). The failure path should go through the standard illegal-argument helper. One real trap is in the lookup: z45.D takes the class first and the key second, while the provider's get takes the key first and a Java Class second. So I convert the KClass back with the JVM class mapping, and I keep the key string exactly as it is. Changing the key would make the factory miss any model already stored under it. I leave the trailing return null in place. The comment should now name the new throwing helper, since that helper is what makes the null unreachable in practice.

The four factories share the same body, so they should change together and stay uniform. The @Override means the ZMEncryptTypedViewModelFactory interface must also declare createViewModel with a ViewModelStoreOwner parameter. That interface and every caller that currently passes a kf6 still need a look. I could have kept the old wrappers and only renamed local variables. That would leave callers unable to pass an ordinary owner, so I am not doing it.

A test should check several things. Two calls with the same owner should return the same instance. The model stored under the default-key string should be the one returned. A fresh owner should get a new instance created by this factory. A test should also confirm that the illegal-argument message text is unchanged wherever that path can be reached.